Firmware updates fail in two ways. A transfer that is running normally can still be cut off with CONNECTION_LOST once the start-up timeout after startFota runs out. Large images take longer than that to send, so the update is reported as lost and the device disconnects in the middle of a transfer that was working. Separately, the FOTA screen never reacts to the IASP connection being established, so the negotiated MTU is not picked up. The start-up timeout should guard only the wait for the transfer to begin, and the MTU should be read when the IASP link comes up.

Right now startFota arms MSG_START_FOTA_TIME_OUT with START_FOTA_TIMEOUT_MILLS. When it fires, the handler disconnects and reports CONNECTION_LOST. The only escape is for someone to remove the message first. onFirmwareUploadProgress never removes it, so unless something else clears it, a transfer still running after the timeout gets killed. I need to check whether any other place removes it. The timeout exists to catch a device that never starts answering, so the right moment to cancel it is the first sign that chunks are being acknowledged. Calling mHandler.removeMessages(MSG_START_FOTA_TIME_OUT) at the top of onFirmwareUploadProgress does that. It runs on every progress callback, but removing a message that is no longer queued does nothing, and removeMessages can be called from any thread, so it can sit outside runOnUiThread.

I could have made the timeout longer instead, but that only moves the limit and still caps the image size. Re-arming the timeout on every chunk would turn it into a stall detector, which is a different feature. Stalls after the start are probably covered by the link-loss broadcasts this activity already listens for. I'll rewrite the constant's javadoc to say the timeout only covers the time up to the first acknowledged chunk.

The receiver has a second branch that tests for ACTION_IASP_CONNECTION_LOST again, while its log line talks about ISPP being established and its body reads EXTRA_MTU. Since LOST is probably already handled by an earlier branch, this one most likely never runs, and the MTU is never read. The service defines ACTION_IASP_CONNECTION_ESTABLISHED, so the branch should test for that action and log that name. The action also has to be added to mIasIntentFilter, or the receiver will never get it.

Tests should cover three things. A transfer whose first progress arrives before the timeout and that then runs longer than START_FOTA_TIMEOUT_MILLS must not disconnect or report CONNECTION_LOST. A transfer that makes no progress within that time must still report CONNECTION_LOST. An ESTABLISHED broadcast carrying a positive EXTRA_MTU must reach the branch that logs and uses the MTU, and one with no MTU, which defaults to -1, must be ignored.